In the column list and several other paged screens, a load-more that fails or comes back empty still leaves the page counter advanced. The next pull-up then asks for the page after that, so one page is skipped for good and the user never sees those items. When a load-more adds nothing, the next attempt should ask for the same page again. Successful loads and pull-to-refresh should behave as they do now. The same fix is wanted in every screen that pages this way.

Right now getData builds the URL from the current pageNo. The callback either appends the items (load-more) or clears the list and builds a new HomeVipAdapter (refresh), and onFinished stops the spinners. The load-more handler probably increments pageNo before it calls getData. Nothing ever undoes that increment. An empty page only stops the spinners, and an error or a parse failure changes nothing. So the counter moves ahead of the data, and the next load-more skips a page.

I want onFinished to undo the increment when the request added nothing. onFinished runs after both success and failure, so one check there covers the empty page, onError and a parse exception inside onSuccess. Incrementing only after success would mean changing every load-more caller. A rollback only in onError would miss the empty-page case. I capture requestedPage when the request is built and keep a per-request loaded flag that is set where items are added to the list, which in some screens also happens for an empty page. Then I decrement only if nothing loaded, requestedPage is above 1, and pageNo still equals requestedPage. The first guard keeps a failed first-page load from pushing the counter below 1. The second leaves the counter alone if a refresh reset it, or another request moved it, while this one was in flight.

The same pattern goes into every paged screen, with an MXCallBack onMFinished or an xUtils onFinished as its hook. I also fix the comment that says pageNo stays advanced. A test should cover four things: an empty load-more followed by another asks for the same page; a failed load-more does the same; a refresh during an in-flight load-more keeps its reset page; a failed first-page load leaves pageNo where it was.